Tests for the Icon Studio's sheets are scattered across unrelated test classes: the theme-shape tests, the multi-event handler tests and the dispatch tests each carry a studio case or two. Several of them build a bare host activity, hand a fragment its data directly and show it, which is not how anyone reaches these screens. I want the studio's behaviour covered in one place, driven along the path a user takes, starting at a theme preview's customize button and going through the studio home to the editor. The existing expectations should be kept, not lost. The unrelated test classes should go back to testing only their own subjects.

In the theme shape test class, the last case, shapeSheetSetsBackgroundShape, has nothing to do with the theme preview's shape config that the rest of the class covers. It builds a plain AppCompatActivity through an ActivityController, sets R.style.AppTheme on it by hand, creates a ShapeEditFragment, and assigns a Background (rotation 90, offset -0.25 horizontally, size 0.8, the default shape) straight into the sheet's field before showing it. It then checks the rotate, horizontal and size sliders at 270, 25 and 80. It checks that the sheet offers 28 shapes, since "ios_roundsq" resolves to no mask. It lays out the shape list and clicks position 1, expecting the background's shape key to become "squircle".

The trouble is where this case lives and how it enters the sheet. A user never reaches the shape sheet from a bare activity with a hand-set theme and a background poked into a field. If the studio's real wiring is broken, for example how the editor hands its background to the sheet, this case still passes. The multi-event handler class has the same pattern: a slider test and a folder-picker test on the studio's MainActivity. The dispatch tests also touch HomeActivity and the logo-effect sheet. None of these classes is about the studio.

So I am removing the case from this class, along with the ones elsewhere. The expectations move to a single studio test class that starts at ThemePreviewActivity, taps customize, and walks through the studio home to the editor before tapping. I considered keeping the isolated fragment tests and only adding user-path ones beside them. That would leave two copies of the same expectations in classes that do not own them, so consolidating is cleaner.

Removing the case leaves several imports unused in this file: assertNull, AppCompatActivity, ShapeEditFragment, Background, Offset, the launcher R, and ActivityController. They all go. The remaining imports stay as they are. The other classes need the same cleanup for their own studio-only imports. One hazard comes with driving real activities across many tests: each test gets a new Application, but the AndroidViewModelFactory keeps the instance from the first test. The new class has to reset that singleton before each test, or later tests will see the first test's files.

The consolidated tests should still pin down the same things. Slider positions must reflect the background's rotation, offset and size. The shape list must leave out names with no mask, and a tap must set the chosen mask on the background. The slider mapping must also hold: offsets around 50, angle around 180, size floored at 0.1. All of this should be reached by taps along the user's path.